The preferences code leaks resources. The calendar-loading routine queries the calendars content provider but never reliably closes the cursor it gets back, so the cursor stays open whenever that code runs, and worse when an exception is thrown partway. The file export and import routines can also leave their streams open if a write or read fails, and the import never closes its input stream at all. Every cursor and stream opened here should be released on both the normal and the error paths.

Right now the calendar-colour loader declares `cursor` inside the try block and runs the provider query there. The catch only logs to "PI" when `Utils.log()` is on, and nothing guarantees a close, so an exception during the loop over calendars leaves the cursor open. If there is a close somewhere in the body, it only happens on the success path. I'll move the declaration above the try and initialise it to null. Then a finally block can close it when it is non-null and `!cursor.isClosed()`. The null check covers a failed or null query result. The isClosed check means any close already done in the body does no harm. Using a finally rather than a close at each exit point leaves the existing catch-and-log behaviour alone.

In the export routine, `writer.close()` runs only when `write` succeeds. I'll wrap the write in an inner try/finally so the close always runs. The outer catch still prints any exception, whether from opening, writing or closing. The import routine never closes its `FileInputStream`, so it gets the same inner try/finally around the `available()`/`read` pair. `rawData` keeps its empty default when opening fails. I'm staying with try/finally instead of try-with-resources because that syntax may not be available at this project's Java/Android level. A test should check that the cursor is closed after a query that throws, and that both streams are closed after a failing write or read.